The download manager no longer fits the Aria downloader or the stored task records, so downloads cannot be set up. Task states also need one shared place that the Aria callbacks and startup sync write to and the screens read from.

Right now `DownloadManager2` builds its downloader lazily as `AriaDownloader(this)`. The downloader's constructor, however, takes a context, the controller, a `DownloadManager` state store and a `VideoApi` source. The manager has no state store at all, so the Aria callbacks and `syncTasks` have nowhere to publish per-key states for the screens. I'll add `taskStateStore: DownloadManager` as a constructor parameter and pass it in. I'll also pass `this.source`, the `VideoApi`-typed property, rather than the raw `CollectRepository` parameter. Every caller that constructs `DownloadManager2` then has to supply the store, and it should be the same instance the screens observe.

I keep the creation lazy, because the downloader calls `Aria.init` and registers with Aria when it is built. I replace `getDownloader()` with a delegated `downloader` property, and `syncTasks` moves to it. `syncTasks` runs from `init` on IO, so the first access may happen on that thread. The default `lazy` is synchronized, and constructor properties are assigned before `init` runs. The `TaskDao` import becoming an alias of `PlayerEngine` is unclear to me. I still need to check that its `queryTasks` records carry the `uuid`, `videoIndex` and `url` fields the sync now reads. A test should pin down three things: the downloader is not built until first use, it receives the same store instance, and synced states land in that store by task key.